The job detail test that decodes the share QR code for job 301 sometimes fails. The server-side PNG is correct, but zxing's plain QRCodeReader occasionally misreads it, depending on the mock server's port in the link. The test should read the code reliably on every port, so it stops failing at random.

Right now the test reads the PNG stored as "qr" + uid + "_301.png". It turns the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then compares the text with baseUrl + "share/job?jobid=301&reguid=" + uid. The link includes the server's port, so the encoded content changes from run to run. For some contents the reader's normal finder-pattern detection gets the image wrong even though the image is clean, and the test fails with nothing actually broken. My estimate is about one port in 75, though I haven't measured it.

The image is a pure, unrotated, machine-made code, so I can just tell zxing that. I'll pass a hint map, Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which makes it read the module grid straight from the bounds instead of searching for finder patterns. That needs imports for DecodeHintType and Collections. I don't want to change the image or retry the decode, because here we are checking what the server produced, and the assertion on the exact link should stay strict. A short comment will explain why the hint is there. The scan test is a different case: it stands in for a camera frame, so it has its own approach.